When another app retags an audio file, for example changing its artist or genre, the library rescan picks up the new tags. The old artist and genre still stay in the library's lists even when no composition uses them any more. A rescan should leave only artists, genres, albums and folders that still have compositions, so the lists match the files on the device.

In the scan loop, a known composition whose file time (seconds) differs from the stored one is rewritten through `dao.updateEntry` with the new tags. That re-links the row to a different artist, album or genre. The later cleanup call to `dao.vacuum()` runs only when the `deleted` flag is set, and only a filtered composition being deleted sets it. So a pure retag never triggers vacuum. The previous artist or genre rows stay behind with nothing pointing at them, and they keep showing in the lists.

Vacuum probably already removes unused folders, albums, artists and genres, so I don't need a separate cleanup for updated rows. I'll widen the flag into a single `changed` that is set both on delete and on `updateEntry`, and vacuum whenever it is true. Marking a file missing only sets `missingTime`, so it can stay out. A scan that updates nothing still skips vacuum. The test should retag a file with a new artist and genre, bump its modified time past a second, notify the media store, and check that the lists show only the new names.